NamedValue cannot be used reliably. Its static string-table setup runs against an empty source, and its hashCode depends on entries in that table that do not exist. Loading the class and hashing an instance should work, with hashing that matches the other parser types.

The static initializer starts from an empty char array. It then pulls a stack frame and derives a seed from its method name, and the loop probably does not behave sensibly with no input. hashCode builds its tag character from STRINGS[4].hashCode(), so any table that comes out short or empty makes hashing throw, and the class may not even initialize. I am not going to fill the table in. Nothing else in the class needs it, and two of the sibling classes already pass a literal 3 (or '\u0003') as the tag to Hashing.hash. Using (char) 3 here keeps NamedValue consistent with them.

In the initializer, I wrap the body in a labeled block. When the data is empty, it assigns an empty array to STRINGS and breaks out, so the final field is still definitely assigned exactly once on every path. The same guard goes into the other classes with this initializer. Their hashCode array sizes and tags become the literal values 2 and 3. A test should load NamedValue, check that hashCode does not throw, and check that equal key/value pairs give equal hashes.